Orders can carry several passengers, but insurance may cover only some of them. Today we have no check of what the order detail screen shows in that case. We want a test where an order has two passengers, only one of them insured, and the insurance list on the detail screen shows exactly one policy, not one entry per passenger. This matters because a wrong count misleads users about who is covered, and nothing guards it right now.

The existing test class in OrderTest sets up orders through FlightOrders.seed and FlightOrders.insure and then opens an order's detail screen. From the tests above it, the seeded order seems to have a single passenger, and the insured-order tests check that the policy PDF can be fetched. No test covers an order where the passenger list and the policy list differ in length. That is the case where an adapter keyed on passengers instead of policies would show the wrong number of rows in lv_insu.

Seeding the order and insuring it gives one passenger with one policy. I then need a second, uninsured passenger. Rather than extend the seed helper, which other tests probably depend on, I turn order.detail into a Gson JsonObject, append a second entry (P2) to psgList, and parse it back into DometicketOrder. That touches only this test and does not depend on the passenger type having a public constructor. Because the second passenger gets no policy, only one policy exists for the order.

The test opens the first order with firstOfOrders(1). It waits until lv_insu is visible and has at least one child, so the list is filled before I read it. Then it asserts that the adapter count is 1. I check the adapter count rather than the child count, because the child count only shows rows that are laid out. The test needs imports for Gson, JsonObject and DometicketOrder. No production code changes are planned with it.